Downloading a Google Drive folder through the transfer queue gives the wrong paths to its contents. Each entry in a Drive folder's listing takes its path from the screen's navigation path, not from the folder being listed. Files inside downloaded folders therefore do not land under the right common parent. Drive folder downloads should keep the folder's structure, as Box folder downloads already do.

When UtilDownload meets a Google Drive folder, it starts TaskGetGoogleFolderFiles with the folder's id. In onPostExecute it hands getFileList() straight to buildFolderTasks. The entries in that list carry whatever path GoogleDriveGetFileList gives them, and that path reflects the screen the user is browsing. It does not reflect the folder that was listed. For nested folders, entries end up named after the wrong parent, and the relative layout below the common parent is lost. Box entries get their paths from the listed folder, so Drive should follow the same rule. I could change GoogleDriveGetFileList itself, but the screen probably relies on that behaviour. Fixing the paths inside the download task keeps the change local.

The task gets a folder-path field, taken from the item's file path. That path carries the "/Google Drive" navigation prefix, and the common parent is compared without it, so I remove that part. After the listing, a Folder entry gets the folder path plus "/" plus its own name, which becomes the parent for its children when it is listed in turn. A file entry gets just the folder path, because a file's path is the folder it sits in. An item whose path contains "/Google Drive" nowhere passes through unchanged. A test should download a Drive folder that holds a file and a subfolder through UtilDownload, then check that the bytes land at the matching nested paths under local storage.